The search-result previews (Baidu, Sogou and Google styles) in the theme screen truncate the route for display, but they do it by overwriting the route on the result object itself. After a long route is shown once, the stored value is permanently cut to its first 22 characters, and any later binding of the route field shows the cut value instead of the real one. The preview should still show at most 22 characters, but the underlying result must keep the full route so every other place that reads it sees the complete value.

Today each of the three preview binders, the Baidu, Sogou and Google variants, checks that `tlr.route` is non-empty. If it is longer than 22 characters, the binder assigns `tlr.route` its first 22 characters via `subSequence(0, 22)` and then sets the TextView from `tlr.route`. The truncation is a side effect on shared state. A 30-character route gets stored as 22 characters, and anything that binds or reads the route afterwards gets the shortened value. The comment above the Baidu block says exactly this, so the bug is in the display code mutating model data.

The fix is to keep the length cap purely local. In each binder I copy `tlr.route` into a local string, shorten that copy when it exceeds 22 characters, and pass the copy to `setText`. `tlr` is never written. I considered changing the comment on the shared object or keeping a separate "original route" field. Both leave the mutation in place and spread the problem outward, and this is display formatting that belongs at the view. A shared helper for the truncation would also work, but the three blocks are tiny and I am keeping the change minimal and parallel. The rest of each binder stays as it is. Empty routes still skip the block. In the Google binder the URL view is still hidden when the route is empty and made visible otherwise. The date lines, which use the current time, are unchanged. I update the Baidu comment to describe the new behaviour.

Edge cases: a route of exactly 22 characters is not cut, because the comparison is strictly greater than 22. A null route is still guarded by `TextUtils.isEmpty`. A test should bind a preview with a route longer than 22 characters and assert two things: the TextView shows the 22-character prefix, and `tlr.route` still holds the full string. It should also bind a second preview with the same object and check it sees the full route, not the prefix.